Every screen that opens OtherProviderProfileFragment passes a bare integer to say where it came from, such as 20 from the provider profile screen. The profile fragment branches on these numbers, so the meaning of each one is unclear and callers drift easily. Entry points should be identified by named, shared values.

In ProviderProfileFragment, the provider views their own public profile by calling OtherProviderProfileFragment.newInstance(userId, 0, null, 20). Inside the profile fragment, code 20 hides the share icon in initActionbar. Code 14 makes the chat button act as back. Anything other than 13 locks the drawer, and the bundle falls back to 11 by default. Nothing ties 20 at this call site to that check, so a typo or a reused number would quietly change behaviour.

I'll replace each literal with a named constant in a shared AppConstants interface grouping the profile entry codes. I'll update every caller, the comparisons, and the default in the same pass. A second group will cover the reviews screen's navigation code. I'm keeping the constants as ints instead of an enum so the bundle and the newInstance signature stay as they are. The existing int values need a look so behaviour doesn't change; for this screen the share icon must still be hidden. A test should pin down that the provider-profile entry shows no share icon and that the chat entry never opens a conversation.